The SDK video and snapshot objects are filled in through the ReflectWrapper helper, using wrap(...).setField(...). Elsewhere the same kind of reflective field access now goes through the Reflect helper with on(...).get(...). Having two reflection entry points for the same job is confusing. This class should use the one shared Reflect API, and the TIMVideo and TIMSnapshot objects it builds must stay exactly the same.

Right now getTIMSnapshot and getTIMVideo each create a new SDK object and set its private fields one after another through ReflectWrapper.wrap(obj).setField(name, value). The chained calls return the wrapper, so the calls can be strung together. The reader side in ChatSoundVideoMessage is moving to Reflect.on(obj).get("identifier"). I want the writer side on the same helper, using Reflect.on(obj).set(name, value) chained in the same way. I am not adding setters or building the objects by hand, because the SDK classes probably have no public setters for these fields. The comment above the snapshot code says the field names are only checked at runtime.

The field-name strings stay exactly as they are. That includes "duaration" on TIMVideo: it looks misspelled, but the getter is getDuaration, so the field probably has the same spelling, and "fixing" it would break the lookup. I still need to confirm that Reflect.set returns something chainable, that it handles int and long values as well as String, and whether it throws or stays quiet on a missing field, compared with ReflectWrapper. Other callers of ReflectWrapper may need the same move. A useful test runs a ConversationVideoMedia through getTIMVideo and getTIMSnapshot, reads each field back through the SDK getters or through Reflect.get, and checks that the values match, including identifier.